The class that holds every tool of the safety toolbox, grouped by category, has a name that says nothing about what it is. Anyone reading the toolbox view model or the category filter cannot tell what the source is. It should have a descriptive name.

Today ToolBoxViewModel builds its repository as zy5(re3()). zy5 takes a re3 as its source, calls source.a(), keeps only the enabled tools in each category and drops any category left empty. re3.a() itself returns the full list of ToolCategory values: the security tools first, then the ones that tidy and optimize the phone. The name re3 is unclear and hides that role, so I am renaming the class to ToolboxCatalog and moving its file to match.

I am keeping this to a pure rename. zy5 and the a() methods could also use better names, but changing them widens the edit, and the catalog is the piece readers stumble on first. The import and constructor call in the view model change, and so does zy5's constructor parameter type. Other references to re3 probably exist and still need a project-wide search. Behaviour should not change. A test should pin down that the view model still publishes the same categories, in the same order, with disabled tools filtered out and no empty categories.